Baidu Map's web view hands over its point as JSON. Today that JSON is read by this input's own ad-hoc parsing, while the other map link readers are moving to a single shared conversion path. Baidu Map's result should be read by that same shared reader, so its handling stays consistent with the other sites and is maintained in one place. Urbi's handling stays as it is.

SiteWebViewInput.parse currently runs one block over an OutcomeBuilder sink for every kind. It parses the script's JSON with Json.parseToJsonElement and takes lat, lon and name from it. If the text can't be read, it logs that and gives no point. Other inputs such as GoogleMapsUriInput and GoogleNavigationUriInput are being routed through GeoShareUtils.buildFromBlock with a CapturingLambda of a given kind. The shared result model names the Baidu Map web view's JSON as one of the things CapturingLambda reads, and I use kind 12 for it.

I branch on kind: for 0, I call GeoShareUtils.buildFromBlock with CapturingLambda(javascriptResult, LogSink(session), 12). Urbi keeps the existing block. I don't rewrite Urbi too, because nothing assigns it a kind. I note the routing in the class doc.

A test should pin down three things for Baidu:
- a valid {"lat","lon","name"} still yields that point;
- malformed JSON still logs and gives no point, which probably rests on LogSink getting the session;
- Urbi's outcomes are unchanged.